The analytics event identifiers passed to SaLogUtil are drawn from a button-id enum that lives in the app's camera settings package. The name implies these are UI button IDs. Many of them are not buttons at all, such as recording-stop values, custom dimensions and mode-selection details, and the type sits alongside unrelated settings types. We want analytics calls across the app, including the dual-recording/PiP presenter, to use an event-id type that lives with the shared camera interfaces and is named for what it is. Behaviour and the events sent must stay exactly the same.

Today this presenter imports CameraButtonId from app.camera.settings and passes its constants to SaLogUtil. It uses sendEvent for the video-snapshot capture, and sendDetail for pause and resume in canSwitch and canChange and for the PiP size toggle. It uses sendCustomDimen when recording starts with the settings map and sendValueEvent when recording stops. The stop call passes the recording time divided by 1000 along with a map of setting values. None of that logic needs to move. Only the type of the first argument is in question.

The root of the need is SaLogUtil itself. Its signatures, such as sendEvent, sendEventWithValue, sendEventWithValueAndDetail, sendEventWithValueAndCustomDimen, sendSaLog and sendDetail, take the identifier type. The INVALID and null guards compare against it as well. Once those signatures switch to SaLogEventId in com.sec.android.app.camera.interfaces, every caller has to switch with them or stop compiling. That is why this presenter changes in step with the image-save presenter and the mode-list gesture listener.

I could leave CameraButtonId in place, or add an alias or a conversion between the two types. That would keep two parallel enums alive and invite drift, and it would not fix the misleading name. A clean rename of the type is simpler, with the constants kept identically named. The call sites then change only in the qualifier: DUAL_RECORDING_V2_CAPTURE_BUTTON, DIRECTORS_VIEW_PIP_RECORDING_PAUSE_RESUME_BUTTON, DIRECTORS_VIEW_RECORD, DIRECTORS_VIEW_PIP_RECORDING_STOP_BUTTON and DUAL_RECORDING_V2_PIP_SIZE keep their names. I keep the CameraSettingValue and CameraSettingKey imports from app.camera.settings, since those types are not moving.

For edge cases, the new enum must still contain INVALID, because SaLogUtil's guards depend on it. Each constant should probably carry the same underlying event string as before, so the analytics backend sees no difference. I still need to check how the old enum exposed its ID string and confirm the new one mirrors that. Branch behaviour here is untouched. togglePipSize still sends PIP_SIZE_EXPAND when DUAL_PIP_TYPE is 1 and sets it to 2, and otherwise sends PIP_SIZE_SHRINK and sets 1. The pause and resume logging still fires only when the super check returns true.

Beyond the files already moving, I need to find every remaining reference to CameraButtonId across the project and update it. That includes any sendValueEvent and sendCustomDimen overloads in SaLogUtil that fall outside the part I've already reworked. It also includes any other place that stores or compares these IDs. After that, the old type should probably be deleted, so nothing quietly keeps using it.

A test should pin down that the IDs stay the same across the rename. For every constant, the emitted event ID should equal what the old enum produced. SaLogUtil.sendEvent with INVALID or null should still send nothing and only log the warning. For this presenter, a check would help: togglePipSize should emit the same detail values and flip DUAL_PIP_TYPE as before, and the stop logging should send the time divided by 1000.